ProductAdapter, which lists every privilege and marks the granted ones as owned, no longer matches BaseBindingAdapter. Its type arguments are in the wrong order and its bind override does not line up with the base class. The VIP privilege list needs to compile and render again.

Today ProductAdapter extends BaseBindingAdapter<Privilege, VipItemBinding> and overrides onBind(VipItemBinding, Privilege). The base class probably now takes the binding type first and the item type second, and names its per-item hook bindItem. If so, both declarations are out of step, and the @Override on onBind fails. The fix is to swap the type arguments to <VipItemBinding, Privilege> and rename the override to bindItem. I am not changing BaseBindingAdapter to fit this one adapter, because other adapters probably already rely on its current shape. The bind body stays as it is, including the ArgChecks null checks on binding and item.

The click dispatcher's case 7 reads granted.contains(it.id) and calls onClick on the adapter. The public granted list is already declared here. I still need to confirm that onClick exists on the adapter or its base. A test should check two things. Binding a Privilege fills the icon view. Only privileges whose id is in granted respond to a tap.